The coach jobs test covers coach check-in only after a location is available. It never checks what happens when the coach taps check-in before any position is known. That path should be exercised so the user sees the "获取当前位置失败了" notice and is not silently checked in.

Right now the scenario adds the other student to course.checked. It then sets the ballcircle.location system property to a point about 100 metres from the course, taps btn_check_in, and answers the dialog. So the test only ever sees check-in with a position present. The branch where the location provider has nothing is untested. If it regressed, for example into checking in anyway or failing with no message, nothing would catch it.

Before the location property is set, I want one extra tap on btn_check_in and the same answerDialog(0, null) confirmation. The snackbar may appear asynchronously, so I wait on a Callable with waitFor. The assertion uses startsWith("获取当前位置失败了") and not an exact match, because the message probably has a reason or hint appended. Ordering matters. This step must run before System.setProperty, and I'm assuming the property is not already set earlier in the test, which still needs a look. After that the existing located check-in continues unchanged.